The current app/folder index lives on MyApp under a name that says "app index", while it really tracks which folder is active. The rest of the code refers to it as the current folder. This callback needs to read the same field so that path-permission analytics keep working and stay consistent.

In PathPermissionResultCallback, the active index is read in two places, both through MyApp.appIndex. The first is when the picker returns a null Uri, which means the user cancelled. The second is when the chosen tree matches the status tree Uri. An index of 3 or 4 selects the "parallel_path_permission" event with "no" or "allow". The field is being renamed to MyApp.currentFolder, so this file no longer compiles. Other users, such as MainTabSelectionUpdater and MainSwitchAppConfirm, are moving to that name as well.

I'm keeping the change to a straight rename and not adding an accessor. Everything else reads the static field directly. The logic stays the same: the same 3/4 check and the same labels. Any other reference to appIndex in the project probably still needs a look. A test should check that a cancel with currentFolder set to 3 or 4 logs "no", and that a matching Uri logs "allow".